Two gaps in managing posted ads from the dashboard need fixing.

First, pausing an ad changes its label to "Paused" but leaves it in search. Deleting an ad can also leave it behind in search. A paused ad should disappear from search, reappear when it is activated again, and be gone for good once deleted.

Second, a logged-out user who taps "managing my post" on the landing screen and agrees to log in should end up on the dashboard after a successful login. They should not be dropped back on the landing screen.

The dashboard keeps each ad as a record in the "ads" area, with a `status` of "Active" or "Paused" and a `cfId`. The test state also has a separate "listings" area. Its entries carry an `id` that matches an ad's `cfId`, and that is probably what search reads. The pause, activate and delete buttons on a row (`btnActiveContainer`, `btnDeleteContainer`) update the ad record and refresh the list. I believe they never touch the listings entry, which is why a paused or deleted ad still turns up in search. That needs confirming in the dashboard's action code.

I could make search filter on the ad's status instead. But search reads the listings area on its own, and a search-side filter would not handle deletion cleanly. So I want each dashboard action to keep the listings area in step. Pausing removes the ad's entry. Activating puts it back. Deleting removes the ad record and the listing together. That keeps "is it in listings" as the single answer to "can people find it".

Several edge cases come with this. Activating must not add a second listings entry if one already exists. Removal has to tolerate a missing entry, because deleting a paused ad finds nothing there to remove. Matching has to use the ad's `cfId` and not its position in the list. The refresh after a delete may now settle in more than one step. So the test should wait until the count is 1 and the remaining row's title is "3 BHK in Hebbal" together, instead of checking the title after the count alone.

For the login path, tapping `managing_my_post` on `CfcityLanding` while logged out shows a dialog. Its positive button leads to `LoginActivity`, though only after a short delay, which is why the test idles briefly first. The gap is in what happens afterwards. The landing screen needs to start the login for a result. When the result comes back successful, it should open `QHDashboardActivity`. If the user backs out of login, the dashboard must not open. That part needs a look on the landing side, and probably also in how `LoginActivity` sets its result before finishing.

Other places that create or restore listings may need the same care, for example whatever first posts an ad as active. I'll check those so that the dashboard and posting agree on what the listings entry looks like.

The tests should pin these down. In the pause test, I seed a listings entry for the flat and assert it is gone after pausing. It should be back after activating and gone again after deleting, using a small helper that scans listings for the ad's `cfId`. A separate test follows a logged-out user from the landing screen through the dialog into login. It fills in the username and password, waits for the login screen to finish, and feeds its result code back to the landing screen. It then asserts that the next activity started is the dashboard.